The InjectPresenter and PresenterBinding annotations are imported from many different packages across the activities, such as presenter.inject, core.presenter, mvp.base and others. They should come from a single agreed package so that every screen compiles against the same definitions and presenter injection behaves consistently.

This activity imports InjectPresenter and PresenterBinding from com.albeza.common.lib.presenter.inject.annotation. Other screens pull the same-named annotations from core.presenter, mvp.base, mvp.presenter, framework.presenter, injection.presenter and more. InjectPresenter is looked up at runtime on fields, so a page probably only gets its presenter if its annotations match the ones the injection code actually checks. Scattered copies risk a field silently staying null, and they make the library harder to keep in order. The annotations now live in com.albeza.common.lib.inject.presenter.annotation, where InjectPresenter is a RUNTIME, FIELD-targeted annotation.

Here I only repoint the two imports. The annotation usages in the class body keep their simple names, so nothing else in this file needs editing. PresenterBinding must exist in the same new package, and the code that reads these annotations, probably in BaseMvpActivity or a helper, still needs checking to confirm it uses the new types. Any old annotation packages need a look for leftover users before they are deleted. A test should open this screen and confirm that its @InjectPresenter field is non-null after creation.